The visit duplicate-record detail screen ("备案详情") needs its code brought in line with the layout's view IDs, which are being renamed to a consistent scheme across several tool screens. The title bar becomes actionBar, the detail jump becomes tvJumpDetailValue, basic-info values follow a tvInfo…Value pattern, row containers follow rlInfo…Root, and the record block becomes llGoVisit…. Until the code matches, the generated binding fields no longer exist and the module will not build. Behaviour must not change: same title, same back and jump actions, same visibility rules, same record thumbnail and preview.

Right now the activity reaches every view through the generated view binding under the old names: titleBar for the header, tvCheckDetail for the link to the full visit detail, tvCustomerName, tvVisitTime, tvVisitType and tvVisitStatus for the basic info, clMan, clCheckTime and clBackReason for the collapsible review rows, and clRecord, ivRecord, tvRecordTime and tvRecordLiyou for the record block. Binding field names come straight from the XML IDs. Once the layout uses the new IDs, every one of these references points at a field that is no longer generated, so the fix is to follow the IDs rather than keep the old names.

Keeping the old IDs in the layout and dropping the rename here would conflict with the point of the rename, which is a shared naming scheme. The same renaming is going on in the leave-error activity, the activity-details screen and the product spot-check upload screen, where titleBar and include both become actionBar. Aliasing fields or adding lookups by id would add indirection for nothing. So I change the references one-for-one and leave the logic alone.

The mapping needs care because some new names don't follow the old meaning. basicInfo.visitType goes into tvInfoCheckStateValue, not a "visit type" field, and theStatus goes into tvInfoVisitStateValue. checkMan goes to tvInfoCheckPeopleValue inside rlInfoCheckPeopleRoot, checkTimeString to tvInfoCheckTimeValue inside rlInfoCheckTimeRoot, and backReason to tvInfoCheckReasonValue inside rlInfoCheckReasonRoot. The record block becomes llGoVisitRoot, with ivGoVisitPhotoValue for the thumbnail and tvGoVisitTimeValue and tvGoVisitReasonValue for recordTime and recordNote. The container prefixes change from cl to rl and ll. That probably reflects the view types in the reworked layout, but the code only touches visibility on these views, so the type doesn't matter here. I still need to check each ID against the XML so that a value doesn't end up in a neighbouring row.

The behaviour has to stay exactly the same. The title stays "备案详情" on a white background, and back still calls finish(). The jump still calls showSvVisitOfVisitDetailActivity with visitSerialNo and true, and it is visible only when visitTypeCode == 2, otherwise GONE, including on repeat emissions. The three review rows still collapse when their value is null or empty, and the status view still hides when theStatus is null or empty. When putRecordInfo is null, the record block is GONE and the image and text views stay unset. Otherwise the block shows, Glide loads the first image, or an empty string when the list is null or empty, with CenterCrop plus RoundedCorners of 4dp, and the click opens ImagePreviewUtils from index 0. That preview now has to anchor on the renamed image view.

The "zoufangXuhao" extra key stays the same, since it sits between the caller and onNewIntent and has nothing to do with view IDs. Beyond this file, the layout XML itself and the sibling activities change in step. I should also search for any other code, such as adapters or styles, that still uses the old IDs of this layout, because any stale reference will break the build.

For testing, the build is the main check, since any name I miss fails compilation. Beyond that, a UI test should confirm that each basicInfo field shows in the intended view, especially visitType in the check-state slot. It should also confirm that the jump toggles between VISIBLE and GONE as visitTypeCode changes, and that the three rows collapse when their value is empty. The record block should hide when putRecordInfo is null, and tapping the thumbnail should open the preview of the full list.